The theme colour that the app hands out as a "#RRGGBB" string always comes from the built-in app theme's primary colour. It ignores any theme colour the server has pushed down. Screens that tint themselves with this string should use the server-provided colour when one exists. When none exists, they should fall back to the app's configured theme colour, so branding stays consistent.

Today `ThemeUtils.getThemeColor()` wraps the global app context in a `ContextThemeWrapper` with `R.style.AppTheme`. It resolves `colorPrimary` through `resolveThemeColor` and formats the low 24 bits as "#%06X". That value is fixed at build time, so a theme colour the server sets can never reach callers who parse this string with `Color.parseColor`. I plan to read the stored value from `PreferenceHelper` under the key "com.pelnelio.scm.theme_color", defaulting to an empty string, and return it as-is when it is non-empty. Otherwise I format `R.color.app_theme_color` through the existing `getColor` helper, which lets me drop the `ContextThemeWrapper` import.

I am not trying to push the server colour into the Android theme attributes, because callers only need the hex string. Some edge cases are worth a closer look. The `as? String` cast guards against a wrongly typed stored value, which falls back like an empty one. A stored value is returned unvalidated, so I still need to check that whatever code writes it saves a valid "#RRGGBB". I should also confirm that `app_theme_color` exists as a colour resource. A test should pin down three cases: a stored string is returned verbatim, an empty or missing preference yields the formatted resource colour, and the fallback is always seven characters in uppercase hex.